When an ad controller shows an ad, it never hears about the host activity's lifecycle. Its lifecycle-annotated handlers probably never run, so an ad whose activity goes away is not cleaned up or moved out of its showing state. Controllers should follow the lifecycle of the activity they are shown in.

Today `BaseAdController` implements only `AdDisplay`, yet it already imports `Lifecycle` and `OnLifecycleEvent`. That suggests annotated callbacks in the class, probably for pause or destroy, which I still need to confirm. Nothing ever registers the controller with a lifecycle, so those callbacks are dead. The place to do it is the successful show path, where `state` becomes 3 just before `doShow`. That is the first moment the controller has a concrete activity. The finished-activity branch calls `onShowFailed` and should not register. The controller has to declare `LifecycleObserver` for `addObserver(this)` to be accepted. I'd rather do this once in the base class than in each subclass's `doShow`. The Baidu ads now extend `BaseAdController`, so they pick it up for free.

Not every `Activity` is a `LifecycleOwner`, so a safe cast keeps plain activities working without a crash. I still need to check whether the observer is removed on destroy, so the activity does not keep a reference to the controller. A test should show the observer is added for a lifecycle-owning activity, that a lifecycle event reaches the annotated handler, and that a plain activity still shows normally.